This task class in the CRM module still imports WebServiceUtilDAL, StringHelp and XMLUtil from the old com.quaralia.androidmobile.core library. The rest of the app is moving to the com.quaralia.frame.core framework, and this file should resolve those helpers from that framework as well. That keeps the module consistent, and it keeps it building once the old library goes away.

This task class, in com.quaralia.cmp.crm.task and working with SQLiteDatabase and CompanyDbManager, takes its web-service call helper, string helper and XML parser from com.quaralia.androidmobile.core. Sibling CRM tasks, IM tasks and workdiary and zero-report screens are being pointed at com.quaralia.frame.core, so this file has to follow. The fix only touches imports: net.WebServiceUtilDAL and xml.XMLUtil keep their subpackage names under frame.core, but the string helper sits under a capitalised String subpackage, giving com.quaralia.frame.core.String.StringHelp. That spelling is unusual, but it is what the other migrated files use, and a lowercase string would not resolve. I am not adding aliases or wrappers, because the class bodies should need no change.

What I still need to check is that the frame.core versions keep the same static method names and signatures this class calls. If one differs, compilation fails here and not at runtime, so a clean build of the module is the main check. After that, a request through this task should parse the same XML result as before.